The JSON tree classes in this package extend our own base types, so arrays, nulls and primitives cannot be passed to code that works with Gson's JsonElement. The array class should be a true Gson element that holds, iterates and copies standard elements. This lets it interoperate with the Gson adapters now in use.

Right now JsonArrayElement extends JsonValue and keeps a List<JsonValue>. Its add and iterator are typed the same way. A null passed to add becomes EmptyValue.INSTANCE, so the list never holds null. EmptyValue and PrimitiveValue are moving onto com.google.gson.JsonElement, and the map adapter is moving onto Gson's own types. The array has to follow, or the pieces no longer fit together. I'll switch the superclass, the list, add's parameter and Iterable to JsonElement. Keeping JsonValue as a bridge would just mean two parallel hierarchies.

Extending JsonElement means I must supply deepCopy. I'll build a new array and add each element's deepCopy. Since EmptyValue returns its shared INSTANCE and PrimitiveValue returns itself, only nested containers really get duplicated. The null-to-EmptyValue rule stays in add, so copies never hold null either. The equals and hashCode further down are probably fine, but they and any callers that use JsonValue still need a look. A test should check that a copied nested array is a different instance, that it is equal to the original, and that a null added to it reads back as EmptyValue.